The entity tests spell out the fully qualified Mob class inline wherever they hatch a trainer or examiner from its spawn egg. This makes the calls noisy and inconsistent with the rest of the imports. They should read cleanly with an ordinary import, and their behaviour should stay unchanged.

In InteractionsTest, the loop over the Wing, Biscuit, Tsubone and Morel spawn eggs calls hatch with net.minecraft.world.entity.Mob.class written out in full. Every other Minecraft type there, such as InteractionHand, Item and ItemStack, is imported at the top. DeathsTest has the same inline name in its kill(hatch(...)) call. Nothing clashes with the simple name Mob in these files, so nothing justifies the long form. I will add an import of net.minecraft.world.entity.Mob and use Mob.class in both places. That is a purely cosmetic change: the class literal resolves to the same type.

Alongside this, EntityGame's clearEntities runs under @BeforeEach as well as @AfterEach, and its doc comment is updated to match. Each test then starts with no leftover non-player entities. The trainer assertions, such as TrainerGUIMenu being open on player.f_36096_, can't be fooled by a mob left behind from elsewhere. The existing tests are what should keep passing; no new assertion is needed.